The OData service binding test always boots its own OSGi framework. When it runs in the same JVM after tests that use the activity host, that host's framework is already started and stays running for the rest of the run. Equinox resolves a bundle entry's URL by name in the first framework started in the JVM, so the test's module files are looked up in the wrong framework and the test fails. The test should work both alone and alongside the activity host's tests, and it should clean up after itself either way.

Right now `deploy()` builds a new Equinox framework every time, with storage under `dir/framework`, boot delegation `*` and the app parent classloader. It starts the shared-resource activators, the WSDL and XSD cache factories, installs the module, and registers a proxy `ApplicationProperties` service. `undeploy()` stops the binding and then stops that framework. That is fine when this test runs alone. The trouble is that Equinox opens a bundle entry's URL through the first framework started in the JVM. The WSDL cache and the binding open the module's files exactly that way. If the activity host has already started its framework and keeps it alive, those URLs resolve against the host's framework, not ours, and the module's files are not found.

So the module has to be deployed into whichever framework is first. The activity host keeps its framework in a private static field named `framework`. I can read it by reflection. If it is non-null, I reuse it. If not, I start one as before and remember that I own it. I considered making the host start first or exposing a getter on it. Reading the field keeps this change inside the test file, and it fits how the test already reaches into runtime internals.

Reusing someone else's framework changes teardown. I must not stop the host's framework, because later tests rely on it staying up. So I only stop and wait when I own the framework. Otherwise I undo what I added: unregister the `ApplicationProperties` registration and uninstall the module bundle. That means the module becomes a static field instead of a local, and the service registration, which was discarded, is kept in a static field.

The activators and cache factories I start against the shared context are not undone in this path. That probably deserves a look later, but it is outside this fix. A test run should show that the binding serves the module both when this class runs alone and when it runs after the activity host tests. It should also show that a later test does not see a leftover module bundle or a duplicate `ApplicationProperties` service keyed by the module's symbolic name.